The procedure-parameters metadata query is hard to read and easy to get wrong. Parameter modes and SQL types are compared against bare integers such as 1, 2, 4 and 12, and comments have to explain what each number means. The loop variable is called `db` though it holds a schema, and the inherited connection field is called `logger`. I want this query, and the shared metadata base it relies on, cleaned up so the names and comparisons explain themselves. The rows it produces, its logging and its error handling must not change. This is a readability pass, not a change in behaviour.

Today the query loops over every `SchemaEntry` returned by `getSchemaList()` and names each one `db`. If `objectName` is null, it asks the schema's metadata for all procedures. Otherwise it looks up only the requested procedure. Next it fetches the parameters of each procedure and builds one row per parameter in `buildParameterRow`. When either metadata call fails, the failure is logged through `logger` with `logSource`, and the loop goes on, so the other schemas are still listed. In the row builder, a mode of 1 becomes IN, 4 becomes OUT and 2 becomes INOUT, and any other mode leaves PARAMETER_MODE unset. A data type of 12 gets the character columns, with an octet length of three times the length. Every other type gets precision and scale instead.

None of this is wrong, but the code misleads in small ways. 1, 2 and 4 are exactly `DatabaseMetaData.procedureColumnIn`, `procedureColumnInOut` and `procedureColumnOut`, and 12 is `Types.VARCHAR`. The comments only exist to translate those numbers. The names are off as well. `getSchemaList()` actually returns the whole `SchemaQueryContext`, not a list. `logger` is really the `CoreConnection`. `db` holds a schema entry. I'll rename these in the base `MetadataQuery` to `getQueryContext()`, `connection` and `logCategory`. Every subclass that uses the old names must then be updated at the same time. I still need to check the other metadata query classes, because renaming a protected member breaks them at compile time if any are missed.

I'd rather use the JDBC constants than define local ones. The parameter info almost certainly comes from a JDBC-style metadata source, so the standard names match the meaning exactly. The same numbers also appear in other places, such as the binary operator evaluation, the column coercion and the TIMEDIFF function. Using `java.sql.Types` everywhere gives one vocabulary instead of many. Once the constants explain themselves, the comments can shrink. The mode comment only needs to say that any mode other than IN, OUT and INOUT leaves the column unset. The VARCHAR comment can keep its example that length 50 gives 150.

I can also drop the `(String) null` casts on the `getProcedures` call. I should make sure that doing so does not make the call ambiguous. If an overload takes a different reference type in the same position, removing the casts changes which method is chosen or breaks the build. I'll check the metadata interface before I drop them. The temporary `row` variable before `rows.add` can be folded into a single call, with no change in behaviour.

Edge cases that must stay as they are: a mode value that matches none of the three still leaves PARAMETER_MODE absent. Types near VARCHAR, such as CHAR or LONGVARCHAR, still take the precision and scale branch, because only `Types.VARCHAR` is tested, exactly as 12 was. Logging still happens only when the connection is non-null, and it still uses the CONNECTION category. The catalog stays "def", and the character set stays "utf8".

A test should pin down the mapping from mode to PARAMETER_MODE for all three modes, plus one unknown mode that leaves the column unset. It should check that a VARCHAR parameter of length 50 gives CHARACTER_OCTET_LENGTH 150, and that a numeric parameter gets precision and scale instead. It should also cover a failing `getProcedures` or `getProcedureParameters` call: that schema or procedure gives no rows, while the others still do.